The board-state fields that the tile input handler reads and writes have names that do not say what they hold, and some say the opposite. The field named visibleRows is the minimum chain length. The one named comboTimer is a stage counter for the post-move pipeline, not a timer. isLocked is set to true when the board has settled. Anyone reading the chain or pipeline code has to work out from usage what each field really means. I want these fields and the comments around them to be named for what they do, with gameplay behaving exactly as it does today.

The handler drives chain input through GameBoard's public fields. onElementAdded clears the per-move lists and records the starting tile's type in targetElement. onElementRemoved only extends the chain while targetElement is non-null, and it asks moveHandler.isChainValid whether a tile may join. When the chain length hits a value in bonusLevels, the new tile gets anim state 3. On release, onElementSelected treats a chain shorter than visibleRows (or 3 when that is not positive) as too short and undoes it. addBoardActions builds the step queue by comparing comboTimer against the BoardStep limits.

The problem is naming, not logic. visibleRows is compared against freeCells.size() and has nothing to do with rows. GameBoard's own javadoc calls it the shortest chain that clears, so minChainLength fits. comboTimer is reset to 0 at RESET_LIMIT and checked against CONVEYOR_LIMIT, SHIFT_LIMIT and the other limits, so it is really a pipeline stage; flowState says that. moveHandler is an ElementFinder that answers queries like expandAttached and getMagicElements, so it becomes finder. bonusLevels is the list of chain lengths that trigger the magic pre-state, so it becomes magicChainLengths. targetElement becomes chainType, and targetCounts becomes spawnCounts. isLocked is the worst one: onBoardCleared sets it true once the board has settled, and BadCoverSpreadStep sets it false while animations run and back to true afterwards. It reads as the inverse of its meaning, so it becomes idle.

I could leave the fields alone and fix only the comments, or wrap them in accessors with better names. Comments alone leave every call site misleading. Accessors add a layer over fields that are public and mutated directly all over the pipeline steps. Since these fields are plain public state, a direct rename keeps the code the same shape and makes every use read correctly. The GameBoard declarations carry the new names, so this file just has to follow.

The main thing to get right is that no value flips. idle must get exactly the truth values isLocked had: true in onBoardCleared, false during the bad-cover animation, true again after. A rename that also "corrected" the polarity would break whatever reads the flag to decide whether input or hints are allowed. The fixed-size Arrays.asList behind magicChainLengths stays as it is. The fallback to 3 when minChainLength is zero or negative also stays. Comments that mention the old names need updating too, such as the javadoc on onElementAdded, onElementRemoved, addBoardActions and onElementSelected, or they will point at fields that no longer exist.

Because the fields are public, every reader outside this handler has to move with it. CascadeFill and BossController override addBoardActions with the same flowState checks. BadCoverSpreadStep uses finder and idle. GameBoard's constructor initialises several of these fields. Other steps and screens probably touch them as well, and they still need a look; the compiler will flag any missed reference. The other renamed GameBoard fields, like movesMade and columnTopRows, are not used in this handler as far as its code goes.

Tests should pin down that behaviour is unchanged. A chain shorter than the minimum is undone, and one at the minimum resolves, both with minChainLength unset (3) and set to a positive value. The magic pre-state appears when the chain reaches 6 and 11. addBoardActions resets flowState to 0 and queues nothing at RESET_LIMIT. Below each limit, the matching step is queued, with the devourer check also needing isBusy to be false. idle is true after onBoardCleared.